In the user address add screen, tapping the location field asks for background location together with coarse and fine location on API 29 and every newer version. On Android 11 and later this combined request probably never comes back fully granted, so the map picker does not open. It should open there once foreground location is granted.

Right now the click handler on tvUserAddressLocation replaces perms with background, coarse and fine location whenever Build.VERSION.SDK_INT is 29 or higher, and the map picker opens only once all three are granted. On API 29 the platform lets background location be asked for alongside the foreground permissions. From API 30 on, it expects background location to be asked for on its own, after foreground access is granted. So the three-way request probably fails there, and users are stuck. Picking an address does not need background location anyway.

The smallest fix is to narrow the check to exactly 29 and keep the current behaviour there. I could drop background location everywhere, or add a separate second request for 30 and up, but that would change API 29 or add a flow this screen has no need for. On 30 and above, perms keeps whatever value it had before this branch, probably just the foreground permissions. That needs checking, along with the grant callback, to be sure it does not still demand background access. Tests should cover API 29 (three permissions) and API 30 and up (foreground only, and the picker opens once those are granted).